Deep-link handlers check path segments in many different ways: static helpers spread across several unrelated classes, and Uri extensions that have different names. This makes the matching logic hard to read and to keep consistent. CooldownDeepLinkHandler and its sibling handlers should all use one uniform way of checking a segment at a position.

In CooldownDeepLinkHandler the check for "profile" at segment 0 and "cooldown" at segment 1 goes through the static UriPaths.matchesPathSegment(uri, …). Other handlers do the same job through DeepLinkUris, DeepLinks, HorizontalBarChart.ciq_, UriMatching, or Uri extensions named hasPathSegment, isPathSegment and hasPathSegmentAt. I want every handler to call uri.matchesPathSegment(value, index), with getPathSegmentCount and getPathSegment for the related queries. Reading the receiver first fits how the handlers already use uri.scheme and uri.queryParameterNames.

The boolean logic here stays exactly as it is. Both branches of the i1 % 2 conditional still make the same "profile" call. The && still means the "cooldown" check runs only when the first check succeeds. The counter/state bookkeeping around it is left untouched. Whatever semantics the old UriPaths helper had, such as the index being zero-based and a missing segment giving false, probably need to carry over into the shared extension, and that still needs a look. A test should pin down that "profile/cooldown" matches, and that "profile/other" and a path with only one segment do not.